Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). On the current SDK these casts are redundant and show up as lint/IDE warnings. They should go, so the code is cleaner and warnings stay meaningful.

In PersonalFragment.onViewCreated, ivHead, tvName and tvMoney are assigned with explicit (ImageView) and (TextView) casts on view.findViewById. The lines just below already assign llBookShelf, tvBookShelf and llSignIn with no cast. That tells me the generic findViewById, which infers its return type from the assignment target, is already available. Otherwise those uncast lines would not compile unless the fields are plain View, which I should confirm. So the casts are pure noise, left over from before the method became generic, and the IDE flags them as redundant.

I'll drop the casts rather than suppress the warning or move to view binding, which would be a far bigger change. Behaviour is identical. The inferred type yields the same runtime cast and the same ClassCastException if an id points at the wrong widget type. The same cleanup applies to ProfileCentreFragment, CommentListFragment, IncomeActivity, BookSearchFragment and the other call sites. No new test is needed; a clean compile and unchanged lint-free screens are enough.